A text that is saved into a construction file and loaded again does not come back whole. After the round trip, its script, its place and its registration as a clickable label are lost or never set up. The reader does accept "a.setText(...)", but statements such as "a.setScript(...)" and "a.setLabelFor(a);" are rejected as unknown, and a text read back from a file is never attached to its dispatcher. The wanted outcome is a file that reloads to an identical construction, in which clicking the text runs the script it was saved with.

Today the statement handler in ConstructionParser covers color, size and hide itself. Any other method name goes through a single reflective lookup for a method of that name taking one String, called with the collected arguments. That works for setText, but it fails for a method with an int or Complex parameter, and for one that takes a StringPGPair, such as the text's setLabelFor. The write side will now emit setScript and setLabelFor lines for texts, so the reader has to accept both. Separately, outputs are created and added to the dispatcher without their init(dispatcher) being called. A CindyScriptText read from a file therefore never gets the dispatcher it needs for its engine or for registration.

My plan is to walk e.getClass().getMethods() and keep every one-parameter method whose name matches. A candidate is called if its parameter type accepts the argument. This is preferable to guessing a single exact signature per type: the number parser hands over whatever boxed type it produced, and isInstance tells me which overload fits. A StringPGPair parameter needs its own conversion. If the argument is an element, I pair its name with that element. If it is a string, I pair the text with the element of the statement. Anything else yields null, which isInstance rejects. I return after the first successful invoke. If an invoke throws a ReflectiveOperationException, I break out and report the same "line N: no statement X for name" error as before, so a wrong file is still reported with its line. A statement with no argument passes null, which no candidate accepts, so it is an error rather than a silent no-op.

In the output loop, right next to the FunctionElement dispatcher wiring, I also call init(dispatcher) on any AbstractDockablePG before it is added. The class comment needs rewriting to describe the broader method rule and the StringPGPair conversions.

Edge cases: a primitive parameter such as int would fail isInstance against a boxed value. The setType(1) example probably relies on a matching boxed or Object-typed method, and that needs a check. Element arguments have to be resolved through the name table before they get here, which I believe already happens. The test should save a text with quoted content and a script, check that the file contains the setText, setScript and setLabelFor lines, and reload it. It should then check that saving again gives identical text, that the dock position and content survive, and that a click on the reloaded text runs the script.